The battery temperature chart report cannot be opened or used. The launcher has no entry for it. The screen itself does not fit the shared report base class. Nothing fetches its data from the backend.

I want to pick "Battery temperature chart" in the launcher for a vehicle and see that vehicle's temperature points, each with its number, time and temperature, in both the table and the chart. The data must be requested for that vehicle under report 3511.

This matters because it is the companion to the battery temperature detail screen, which already works. Without it, users cannot see how a vehicle's battery temperature changes over the selected period.

Today the chart activity overrides methods the base report class does not appear to declare: getScreenType, getChartSubtitle, getToolbarSubtitle, onItemSelected, getScreenName, getMainReportId, loadReportData and initData. It also imports chartbase.ReportChartView and items.TitleItem. initData reads getVehicleName, although it just stored the vehicle number, and it calls an unclear c method on Regex where a split is meant. loadReportData calls getBatteryTemperatureChart on a view model, but ReportPresenter has no such method, MobileServiceApi has no chart endpoint, and the BatteryGraphModel it is typed on still has to be created.

I will bring the activity onto the contract the working detail screen uses: getReportType, getSubtitle, getHeaderTitle, onItemClick, getReportKey, getPermissionId, loadData and readIntentExtras, with createChartView returning a CardAdapter. I prefer this to adding new hooks to the base class. The rest of the plumbing follows the detail report's pattern. That means a report/battery-temperature/chart GET with user, from, to, vehicle_id, report_id and timezone, a presenter method that formats the calendars and sends the call, and a model that maps "no", "time" and "temperature". The model's row data puts the number first, followed by the cells for the two title items, time and temperature. The launcher also needs an entry, and its DetailExtras.batteryTemperatureChart still needs a look. Two constraints must be kept. The "3511" literal in loadData has to match getReportId. getPermissionId returns "3508", the same value the detail screen uses. If "vehicleNo" is missing, String.valueOf stores the text "null", so the "/" check sees a non-null string.

The test should answer the chart endpoint with two points and open the screen from the launcher. It then waits until the table has three rows, probably a header plus the two points. It should check that the request carries vehicle_id 12 and report_id 3511, that cell 2 of the last row reads "38", and that the chart view holds two items.